The value parsing in SignaturesHandler switches on bare integers 0 through 9 to pick a Java type. Nothing ties these numbers to the matching codes in XMLWriter, so the two can silently drift apart. Readers can't tell which number means which type. The codes should be named and shared so reading and writing stay in step.

In SignaturesHandler the conversion switches on a type index. 0 becomes Byte, 1 Short, 2 Integer, 3 Long, 4 BigInteger, 5 Float, 6 Double and 7 BigDecimal. 8 leaves the string as is, and 9 goes through convertToDate(str, true). XMLWriter holds the same numbers in its TYPES array, next to ATTR_TYPES ("byte" … "date"). It also has its own switch that formats values back to text. The meaning of each number lives only in that positional match. I'll give each code a name in XMLConstant and use those names in both classes. That way the reader and the writer refer to one definition. The node-type checks in XMLWriter get the same treatment through the SignNode constants.

The constants must keep exactly the values 0 to 9 in this order. TYPES is indexed against ATTR_TYPES. They also need to be compile-time constants so they stay legal as case labels. Behaviour should not change. A round-trip test should write one value of each of the ten types and parse it back, checking that the Java class and the value match. I still need to check any other switches on these codes elsewhere.